Several account screens misbehave in ways the tests don't catch. On the F code screen, the button to get the verification code again does nothing. On the register page, a failed F code check should say "F码验证失败" and close the progress dialog. A password reset that the server refuses should say "修改失败" and close its dialog. The privacy switches in account settings, and the long-press on the account list, also need checking. Each of these should behave correctly, and the account tests should pin that behaviour down so it stays fixed.

Today the click handler in FcodeActivity has no case for R.id.iv_yanzheng, so a user who never got the code has no way to ask for it again. The fix is to send the same register request the register page uses when it sends the code. The result goes through tijiaoState and message 1000, so the screen reports "已获取验证码" or "获取验证码失败". In the Fcode flow test, I check this right after opening the screen, before the empty-code check.

On RegisterActivity, the handler has no case for 300. A state of 0 also always becomes "注册失败", even when it came from the F code check. So a bad F code gives the wrong text and probably leaves the progress dialog open. Once case 300 runs the same parser path as case 3, and state 0 under the "Fcode" type reads "F码验证失败", the test can enter "FZ9999", tap iv_fcode_btn, and assert both the message and that ShadowDialog.getLatestDialog() is no longer showing. For the password reset, the test can get a real refusal. It types the correct code from idenCodes, deletes the user row so the server rejects the change, then expects "修改失败" with the dialog closed. The reset activity's handling of that case still needs a look; it may need a change of its own.

In the settings test, the toggles probably now make their calls off the main thread, as the interest grid in UserDetailActivity does. A plain assertion right after performClick would then race the worker. So I wait on app.userBean reporting both statuses as 0 before logging in again. I also turn the "修改状态失败" toast check into waitFor, which matches how ProfileTest now waits for "修改兴趣失败". I have to keep the assertFalse on friends afterwards, because a failed call must leave the switch unchecked.

For the account manager, onItemLongClick must return true, or Android also delivers a normal click after the long press. Asserting the return value pins that down without needing Robolectric to simulate the follow-up click. The rest of that test, the delete dialog and the count of 2, stays as it is. What the tests should pin down overall is the exact message text and, for the failures, that the dialog is gone. A message that shows while a spinner stays up is the bug I want to catch.